The access-token class is called AuthToken in some places, but its counterpart types and callers elsewhere use a shorter token naming, so the code reads inconsistently. Every page, task, dialog and editor that resolves or queries tokens should refer to one consistently named token type, with behaviour left unchanged.

In this page base, two code paths call state.resolveTokenObject() and hold the result in a local of type AuthToken. One is the setup that loads courses for the evaluation and those covered by the token; the other is the tokenOnlyAccess check that branches when the token is null. The class is being renamed to Token across the project, so these declarations must follow. The renamed type carries the same static methods (isValidFor, listTokensForEval, renameAndRelink, and others), so callers only swap the type name. The same pass in the election editor also moves a SessionDataBuilder call over to AuthDomain.createWithVeranstaltungen.

I am not adding a subclass or an alias. Either would leave two names for one concept, which is the inconsistency I want to remove. Course2.findByToken probably needs its parameter type updated to match, and resolveTokenObject must return Token, so both still need a look. Nothing changes at runtime. The test that matters is that the project compiles, and existing token-only access and course coverage behave exactly as before, including when the token is null.